When the platform's "card" setting holds text that is not a card list, the home page fails when it reads its cards. It should treat that setting as if no cards were configured, so the Apps tab still shows its apps, with no web cards.

getAllCards in HomeCardRepository returns null when the "card" setting is empty. Otherwise it passes the string straight to Gson as a List<CardBean>. A value like "not a card list" makes fromJson throw. Nothing in this method catches that, so the failure reaches whoever builds the home page. The class comment says nothing of how CardOrderStore takes an unparsable value. I want getAllCards to take it as "no cards", so a malformed setting gives the same null as a missing one. That null is a result callers probably already handle.

I'll wrap the Gson call and return null on any exception. I won't try to validate the JSON shape up front; Gson is the real judge of whether the value parses. A valid but empty list still comes back as a list. I also need to update the class comment. A test should set "card" to a non-list string and check that the Apps tab still shows its entries (for example 签到) and no web cards.